In GroupPagesJobTest, the wait for the second member row ("小红" after the owner's) in the group member page can crash instead of waiting. If the list hasn't filled yet, looking up row 1 throws or returns a non-TextView, and the test fails before the data arrives. The wait should simply keep polling until the row shows her name.

Right now the predicate handed to ServerUsers.waitFor calls inRow(members, R.id.rvMember, R.id.tv_nickname, 1) and hard-casts the result to TextView. While the RecyclerView still holds only the owner's row, or none, that lookup probably throws, or the cast fails. Either error comes out of the predicate itself, so waitFor never gets to retry. The wait is meant to absorb the delay of the member list loading, and this defeats it.

I'll make the predicate tolerant. I'll wrap the lookup in runCatching, take getOrNull, use a safe cast with as? TextView, and null-safe access to text, so every miss counts as "not yet" and polling goes on. I'm keeping waitFor and inRow as they are, since other tests likely depend on them and this is a local fix. The next step, clicking ivDelete on row 1, only runs after the wait succeeds, so the row exists by then. The test should still pin that row 1 reads "小红" and that removing her brings the info page's count to "1/500".